The certificate loader throws its failure with a bare -3604 in every list-building method, so anyone reading or grepping the code has to know what that number means. The same pattern of unexplained negative codes runs through the utility class's password and decrypt checks. We want these failures raised by their named error codes, so the code explains itself and the numbers live in one place. The values callers receive must not change.

Each certificate-listing method in KSCertificateLoader catches IOException while scanning paths and throws a new KSException with the literal -3604. This covers the general scan, the Gpki variant, and the "app" and "mounted" path variants. A comment on the first of them already records that -3604 covers any IOException from the scan and that the original message is dropped. The literal gives no clue to its meaning, and the same value is typed six times, so a typo in any copy would quietly send a different code.

I want to throw KSException.FAIL_MAKECERTLIST in each of those catch blocks. Rather than adding a local constant here, I'll name the code on KSException itself, because KSUtil needs the same treatment for -3501 and -1501 through -1505 (KSException.FAIL_TRANSKEY_DECRYPT and the KS_INVALID_PWD_* names), and keeping all codes on the exception class gives one catalogue. I'm leaving the behaviour as it is: IOException still maps to one code, and the cause is still not kept. Changing that would be a separate decision.

The real risk is a constant that doesn't equal the old literal. FAIL_MAKECERTLIST must be -3604, and each password and decrypt constant must equal the number it replaces. It's probably worth checking that these constants exist on KSException, or adding them there, and that nobody elsewhere compares against the raw numbers in a way that could drift. A test should force an IOException in one of the listing paths and assert the error code is still -3604. A few password cases (too short, a forbidden character, no digit) should assert their old codes too.